PORemoteDataContainer is a standalone class, so it cannot be used wherever the server expects a remote data container. For example, it cannot be registered with the application server and looked up per session. Its constructors also accept arguments and then do nothing, so a caller gets a container that is not initialised and fails later. It should be a proper remote data container, and its unsupported constructors should fail as soon as they are called.

Today PORemoteDataContainer implements only Serializable. It declares its own getDTORemoteDataContainerInfo, which throws UnsupportedOperationException, and its three constructors taking an IPOTableRowHelper have empty bodies. RemoteDataContainer is being extended with a uuid, a fetchAllDone flag, and row and object methods. The application server is gaining a registry that holds containers of that type, keyed by uuid. As things stand, a PO container can never enter that registry and would not have the uuid and row methods. Making PORemoteDataContainer extend RemoteDataContainer fixes this. The duplicated getDTORemoteDataContainerInfo can then go, along with the DTORemoteDataContainerInfo import, because the base class already declares the same method with the same signature.

The empty constructors silently build an object that callers probably assume holds rows. I make each of them throw an UnsupportedOperationException naming its signature, in line with the base class's own constructors. The no-arg constructor stays as it is, because it takes no arguments that it could ignore. Callers of the PO constructors still need a look. A test should check that an instance is a RemoteDataContainer and that each argument constructor throws.